The list screen still reads contact-style fields (id, name, label, subtitle, detail, time) and calls helpers that no longer match the item it receives. The rows it loads are now music tracks from MediaStore, carrying a URI, title, display name, artist, album, size and a modified date in seconds. The screen should show those tracks properly. Sort them by title using Chinese collation. Group them by the first letter of the display name, falling back to the title. Identify and select them by URI. Show modified times correctly. Give each row the same placeholder artwork the app uses elsewhere for that URI.

Today the screen is built around a contact shape. The comparator collates `name`. Dedup and list keys come from `id`. Grouping takes the first character of `label`, falling back to `name`. Selection checks `contact.id in selectedKeys`. The table row shows `subtitle`, `detail`, `formatSize(size)` and `formatTime(time)`, with an icon from `iconForLabel(label)`. Loading runs `queryContacts(context)` on the IO dispatcher and keeps the first item per id. The item type it now receives is a track row: `uri`, `title`, `displayName`, `artist`, `album`, `size`, `dateModified`. So every field access here except `size` has to be remapped, not just renamed.

The mapping follows from meaning, not position. `uri` is the stable identity, so it replaces `id` everywhere identity matters: `distinctBy`, the occurrence counter that builds `uri + "#" + count` keys, selection, and the avatar key. `title` is what the user reads, so it drives sorting and the primary text. `displayName` takes the old `label` role: it feeds the grouping initial, falling back to `title`, and picks the row icon through the file-type helper `fileIconFor`. `artist` and `album` fill the two middle columns. `artist` is also the compact row's subtitle, still falling back to the existing string resource when blank.

Time needs care. MediaStore's modified date is in seconds, so I pass `dateModified * 1000L` to `formatModified`. Without the conversion every row would show a date near the epoch. Size still shows an empty cell when it is zero or less, now through `formatFileSize`. The secondary text colour moves to `MaterialTheme.colorScheme.onSurfaceVariant` instead of the custom `secondaryTextColor` extension. The selection footer call becomes `drawSelectionCounts`. The helpers I'm switching to live elsewhere and still need a look to confirm their signatures.

For loading, I run `withContext(Dispatchers.IO, ...)` with `BackgroundTask(context, null, 0)` as the block; tag 0 is the MediaStore query. It has to be cast to `suspend CoroutineScope.() -> List<Contact>`, so I suppress the unchecked cast. I keep the existing structure: the list is replaced only after the query returns, and `finally` clears both busy flags. I could write a fresh MediaStore query inline, but reusing the shared task keeps one query path for the app.

The avatar should match the artwork fallback for the same URI, so I add a small composable that picks from `MediaMetadataUtils.placeholderIcons`. It indexes with `(key.hashCode() and Int.MAX_VALUE) % icons.size`. Masking the sign bit keeps the index non-negative for negative hash codes, which a plain `abs` would not do for `Int.MIN_VALUE`. It assumes the icon list is non-empty, which I should check. I also need the app's `R` import for resources.

Edge cases hold up under the new identity. Two MediaStore rows with the same URI collapse in `distinctBy`, keeping the first. If duplicates reach the keyed list anyway, the `#count` suffix keeps keys unique and never collides with single-character caption keys. Selection still matches on the URI rather than the list key, so duplicate entries toggle together. An empty or blank display name and title yields no first character, which goes to the existing fallback group.

Tests should cover:
- ordering under `COLLATOR_ZH` by title;
- group initials taken from the display name, falling back to the title;
- unique keys when URIs repeat;
- selection by URI;
- a known seconds value rendering as the right date;
- a stable, in-range placeholder index for a URI whose hash code is negative.